Several procedures carry redundant casts and float literals. Examples are a `9.5f` float literal assigned to a double, a `(float) (0)` lateral offset, and boxed-type casts on config values. These add noise and obscure the real types. The code should read cleanly while positioning behaves exactly as before.

In the ODM display handler, the entity repositioning block computes offsets as doubles. `verticalOffset` is assigned the float literal `9.5f` and `lateralOffset` is assigned `(float) (0)`. Both are widened to double anyway. Because 9.5 is exactly representable in binary, dropping the `f` suffix leaves the value unchanged, and zero is zero either way. So writing `9.5` and `0` changes nothing about where the entity lands. `forwardOffset` is already a plain `-4`. The trigonometry uses `forwardYaw` converted to radians, and the resulting `setPos` call stays as it is.

This belongs to a broader sweep that drops needless casts elsewhere: the `(Double)` casts around config getters, the `(ItemLike)` casts in the creative tab, and the `EntityType<...>` casts on spawns. It is a plain literal cleanup, not a refactor of the offset math. A test, if any, only needs to confirm the entity still sits 9.5 blocks above and 4 blocks ahead along the body yaw.